The hourly forecast screen keeps working after it should have stopped. Every time it comes back to the foreground it starts another five-minute job that re-registers the connectivity receiver, and nothing ever stops those jobs. When the screen is destroyed, the receiver is not released properly either. Leaving or resuming the screen should shut this work down cleanly, without leaks or crashes.

Right now onResume in HourlyFragment creates a fresh local Timer on every call. It schedules a task that first runs after 1 ms and then every 300000 ms to register networkStateReceiver on the timer's background thread. The Timer is a local variable, so nothing can cancel it. Resume cycles pile up timers, and they keep firing after the fragment is gone. onDestroy tries to unregister through LocalBroadcastManager. The sibling fragments make the same change, and mContext is the object I now unregister through, so the receiver is probably registered on mContext itself. If so, the LocalBroadcastManager call releases nothing.

I will keep the Timer in a field, runTimer. onResume cancels any existing timer before replacing it, and onDestroy cancels it too. onDestroy then unregisters with mContext.unregisterReceiver and catches IllegalArgumentException. This covers the case where the timer never got to register, or where the receiver is already released. I am not dropping the periodic re-registration itself, which the fragment relies on; I only bound it to the fragment's lifetime. The LocalBroadcastManager import goes away. DailyFragment and TodayFragment get the same treatment. A test should check that repeated resumes leave one active timer, that no registration happens after onDestroy, and that destroying before any registration does not throw.